The search tests quietly throw away every activity start the app has asked for before the search box or the movie tab is tapped. That can hide starts a test ought to notice. The tests should work from the real pending starts instead.

Right now `tapSearchBox` and `anEmptyFieldSearchesNothingOrTheHomeHintWord` both call `dropEarlierStarts`. That helper loops on the application shadow's `getNextStartedActivity()` until it returns null. It throws away whatever launched `MainActivity` and its permission request, and anything else queued. A start the app issues by mistake is swallowed along with the expected ones, so the tests can't catch it. It also means the tests depend on a local cleanup step rather than on what `AppHost.launch` and `next` already do.

I'm removing the helper and both calls. `tapSearchBox` then simply touches `R.id.ly_search` and hands off to `next(null, SearchActivity.class)`. This only works if `next` (or `AppHost.launch`) copes with starts left over from launch. Probably it already skips or consumes them, but I still need to check that before relying on it. The tests should pin down that tapping the search box still yields a `SearchActivity` controller. They should also show that the empty-field test still reaches `MovieFragment` through the `"movieFrament"` tag without the earlier drain.